Two problems in the category service. Looking up a category by path throws when no root category exists, and an empty path or a path of only slashes fails instead of returning the root; both should return a sensible result (null or the root). Sorting a parent's children alphabetically also leaves their stored order numbers unchanged, so the category order never actually follows the names.

In findCategoryByPath, the root comes from findRoot().stream().findFirst().get(). When there is no root, get() throws, so the "if (root == null) return null" guard that follows can never run. Using orElse(null) makes that guard do its job. The loop variable categ also starts as null and is only assigned for non-empty path segments. For a path like "" or "/", no segment is non-empty, so categ is still null when the method reaches its end. I expect the rest of the method reads it as an Optional, which would throw. Starting it as Optional.of(root) means an empty path resolves to the root, which is the natural meaning. I still need to look at the lines after the loop to confirm they handle a present Optional that way.

In sortCategories, the children are sorted by name, but sqlUpdateSort writes each child's existing getOrderCol value. The sort changes the list order and nothing else, so the statement writes back the old numbers. Renumbering each child to its position, 0 to n-1, before building the statement fixes that, and the comment should say so. Tests should cover a missing root returning null, an empty path returning the root, and unsorted children ending up with categories_ORDER 0..n-1 in name order.